Some names in the YUV image helper say something other than what the code does, which makes it harder to read and maintain. The buffer that is filled and handed to YuvImage as ImageFormat.YUY2 is named as if it held NV21 data. The compressed JPEG output is just called data3. The public method that rotates the planes and can mirror them is called route(). The names should match what the code does, with no change in behaviour, so readers are not misled about formats or intent.

The conversion method fills a buffer of width*height*2 bytes. Each Y byte goes to index j*2, and for even j it writes U at j*2+1 and V at j*2+3. That is the YUY2 byte order, which the comment already states, and the buffer is passed to YuvImage with ImageFormat.YUY2. Yet the variable is called nv21_yuvdata, which suggests a semi-planar layout that is not there. Someone reading it could reasonably "fix" the code towards NV21 and break it. I will rename it yuy2Data. The bytes coming out of compressToJpeg and going into BitmapFactory.decodeByteArray become jpegBytes instead of data3.

The public method route() is documented as rotating rot90_Time times and then mirroring when isL2R is set. "route" reads like a typo of "rotate", so I will rename it to rotate(). This is the one rename that reaches outside the method. Every caller of route() elsewhere in the project has to be updated in the same change, and I still need to search for those call sites. I am not adding a deprecated alias, because this is internal app code rather than a published API.

Nothing else moves: the loop bounds, the indexing, the JPEG quality of 100 and the rectangle all stay as they are. The same naming cleanup is happening in other classes, such as a parameter m renamed to bean and a running total renamed from avg to sum. A test, if there is one, should only confirm that a small YUY2 input still decodes to the same bitmap and that rotate() returns the same Y plane route() did.